The method in OldUserFieldInfo that builds a field descriptor copies m_typeName into a local variable named fcn and uses only that copy. The local adds nothing and makes the type mapping harder to read. This is a tidy-up and should not change behaviour. Every type name must still map to the same reference: arrays, primitives, java.* classes, and user types.

Right now the method assigns m_typeName to a local called fcn. It then tests fcn for a "[" prefix to spot arrays. It uses the primitive class when m_primitiveCode is nonzero. For "java." names it loads the class with Class.forName(fcn) and picks a collection, map, java.lang or Object reference. Any other name becomes a UTR built from fcn. The alias is never reassigned, so it is only an extra name to track. I'll read the field directly in each of those places and drop the local. Other small readers in this area have the same kind of pointless alias, a copied buffer parameter and a temporary for the free object ID, and I'm removing those the same way.

Reading the field directly behaves the same only if m_typeName cannot change while this method runs. Nothing in the method assigns to it. Whether another thread could write it concurrently still needs a quick look, though that seems unlikely for this kind of metadata object. The order of the branches and the options bits stay exactly as they are. A test should feed an array name, a primitive, a java.util collection, a map, a java.lang class, another java.* class, and a user class name, and check that each one yields the same kind of reference as before.